AddressViewModel now exposes its address data as the Kotlin property `addressFromData` rather than through a getter method, so the phone-number check here no longer compiles. It needs to read the address data the new way, and international and local phone validation must behave exactly as before.

`isPhoneNumberValid` reads the address data in two places. When `model?.isCountrySupportInternationalPhoneNumber == true`, it joins `code` and `phoneNumber.value`, passes the result through `StringUtils.getNonNullString` and hands it to `model.checkInternationalPhoneNumberIsValid`. Otherwise it calls `PhoneNumberFormatter.isValidPhone` with the non-null phone value, the context and the repo, and returns false when context is null. Both paths still call `getAddressFromData()`. With the view model exposing `addressFromData` as a property, that call form goes away, so I switch both reads to property access.

I keep the null handling as it is. In the international branch the `== true` check smart-casts `model` to non-null, so plain access still works there. The fallback keeps its safe calls, so a null model still yields an empty string for `isValidPhone`. The same rewrite is needed in the UAE and Qatar address UIs, and I should probably search for any other callers. A test should fix both branches: the code-plus-number string reaching the international check, and the phone value, or an empty string for a null model, reaching `isValidPhone`, with false when the context is null.